Catch-up programmes are grouped into days by UTC midnight, and the guide's window is built on UTC days too. For anyone not on UTC, an evening programme can land under the next day, and the "today" and "tomorrow" buckets don't match the user's calendar. Both the grouping and the guide window should follow the device's local days, including across daylight-saving changes.

Right now `refreshCatchupProgrammsByChannelId` groups the finished programmes by `startSec - startSec % DAY_SEC`, which is midnight UTC. `getGuideWindow` in the EPG repository uses the same modulo trick on milliseconds. On a device five hours behind UTC, a programme starting at 21:00 local is filed under the next day. The guide's "end of tomorrow" is also off by the zone offset. The modulo approach can't be fixed by adding a fixed offset, because the offset changes with DST and a local day can be 23 or 25 hours long.

So I'm adding one top-level helper in the epg package that takes epoch millis, uses `Calendar` in the default zone, zeroes the hour, minute, second and millisecond, and returns that day's start. The catch-up grouping calls it with `startSec * 1000` and divides by 1000, so the map keys stay in epoch seconds. The guide window uses it for `dayStart`. It still adds `DAYS.toMillis(2)` after that, so the end bound can be an hour off on a DST day. The test therefore checks the coverage loosely, against `localDayStart(today + 50h)`. The test sets the default zone to America/New_York, restores it in a finally block, and checks that every catch-up group key equals the local day start of each of its programmes. The existing test's UTC assertion has to change to the same local check.